The delivery carousel builds its analytics map from key-value entries using a local pair type, while the map-building helper and Kotlin code expect the standard Kotlin pair. The same pattern appears in several other analytics builders. The map should be built from standard Kotlin pairs. The keys and values must stay exactly as they are, and all three condition keys must still always be present.

In `DeliveryCarouselBuilder`, the method that builds `CarouselIntervalsUiState` first produces three JSON strings: express, superfast and interval conditions. Express and superfast fall back to "{}" when their item is missing. It wraps each string in a `ValuePair` and passes all three to `MapsKt.mapOf`. That helper is Kotlin's vararg map builder, and it probably expects `kotlin.Pair`, so the custom wrapper is a mismatch. It also keeps a parallel pair type alive for no clear reason. The same swap is being made in `ComboAnalytics`, `MultiCaseLambda` and `CommonUtils4`. I'll apply it consistently here and not add an adapter.

The fix is to import `kotlin.Pair` and construct `Pair` in place of `ValuePair` for "express_cond", "superfast_cond" and "interval_cond". This file never reads `.first` or `.second` directly. `CommonUtils4` does, and there those reads become `getFirst()` and `getSecond()`. Other callers of `ValuePair` still need a look before the type could be dropped. The JSON building and the "{}" fallbacks stay as they are. A test should build a carousel with no express and no superfast items. It should check that the resulting map contains all three keys, that express_cond and superfast_cond equal "{}", and that the interval_cond value is unchanged.